The Kotlin range type for playback and trim ranges is becoming generic over `Duration`. Java classes such as `PackedIntRange` still implement and refer to the old non-generic form and an unclearly named duration type. They need to line up so the project compiles and the ranges stay interchangeable.

Today `PackedIntRange` packs an inclusive start and end into one long and implements `TimeRange` directly. Its `contains` override takes a `kotlin.time.a_2` element and passes its int value to `RangeDefaults.contains`. On the Kotlin side, the fields that hold these ranges are moving to `TimeRange<Duration>`. Java code that names the raw `TimeRange` or the oddly named `a_2` type then stops matching what Kotlin declares. I'll have the class implement `kotlin.ranges.ClosedRange` and type the `contains` parameter as `kotlin.time.Duration`. That is the erased view Java gets of the generic range. It is also the same move the comparator and `SetGradientContinuation` are making, so Java callers agree on one type.

The `contains` body stays the same. It still casts the element to `Number` before taking its int value. Whether that cast holds for a `Duration` element still needs a look, because it may throw at runtime.

The class's other accessors should probably match `ClosedRange`'s `getStart`/`getEndInclusive`; the comparator already calls `getEndInclusive`. This also needs checking.

A test should build a packed range and call `contains` with a `Duration`, both inside and outside the bounds. That pins down whether the call returns the right answer or fails.